Playlist expansion misbehaves in three ways. After a cancelled expansion, processing carries on as though it had not been cancelled. The audio service receives the unexpanded source playlist even after expansion has finished. A stored playlist that fails to load (as opposed to being cancelled) returns nothing without ever showing an error status. Playback should use the expanded list, and status should reflect what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through to later code that can still reach EXPANDED and notify AudioService, so a cancellation can be overwritten. The fix is to return right after the cancel broadcast, the same way the error branches already return. Next, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, and a comment says this is deliberate. That means the service never sees the expanded entries. I'll pass `playlist` and correct the comment. I still need to check that `onPlaylistExpanded` handles the expanded type and copes with a null value, because the broadcast that follows does guard against a null `playlist`.

In the loader path, `loader.isCancelled() || loader.hasError()` returns null in both cases with no status change. I'll wrap it in a block and set ERROR_LOADING only when the loader was not cancelled, since a cancellation isn't a failure. Tests should pin down four things: cancelling leaves CANCELLED_EXPANDING and does not notify AudioService; a successful run hands over the expanded playlist; a loader error yields ERROR_LOADING; and a loader cancellation leaves the status as it was.